The popup dialog factories are out of step with the reworked PopupDialog. They still pass constructor flags such as hasTitle and hasDescription and call setter methods like setCustomView, so they no longer compile. The my-ID copy-result popup should build again and still show only its inflated layout.

Right now myIdCopyResult builds PopupDialog(hasTitle = false, hasDescription = false). In its view-created callback it inflates view_popup_myid_copy_result into customViewRoot, hands it over with setCustomView, and makes backgroundView INVISIBLE so it still takes space. PopupDialog now exposes plain properties and a no-argument constructor, and the other factories are moving to assignments like customView = ... and titleText = .... So I drop the flags and assign this.customView. The explicit this is needed because the local variable is also named customView.

The KDoc says there is no title or description. Without the flags, I need to check how PopupDialog now hides unused title and description sections, probably by leaving them hidden when no text is set. A test or screenshot should confirm that only the custom layout appears and that backgroundView stays INVISIBLE, not GONE. The other popups get the same treatment, and the Koin imports need updating where they use get.